The Moshi model classes import JsonClass and Json under unclear aliases, glf and vkf. This makes the annotations hard to read and hard to search for. The models should use the plain Moshi annotation names, and their JSON behaviour must stay exactly the same.

StoreSearchModel imports JsonClass as glf and Json as vkf. It then annotates the class with glf(generateAdapter = true) and each property with vkf(name = ...). Someone reading the file cannot tell these are Moshi annotations without checking the imports. The same aliasing appears in StoreDetailModel, FavoriteStoreModel, PlaceDetailModel, ScheduleModel and ClickandpickStickerModel, and probably in other model files too. I could keep the aliases and document them, but that keeps the indirection. Dropping the "as" clauses and using JsonClass and Json directly is clearer.

The change is purely textual. Every key name stays as it is, and the nullability stays as it is: only location and storeType are nullable. The param: and property: use-site targets in the detail and schedule models stay as well, so codegen should produce the same adapters. I still need to search the project for any remaining glf or vkf uses, because one leftover alias would break compilation. A test should parse a sample StoreSearchModel document and check the field values. It should also check that a missing non-null key still fails while a missing location or storeType comes back null.